The command-line parser picks a component by the first three letters of its name. When two components share those letters, the later one silently wins and the other cannot be selected at all. A mask with non-hex characters is also accepted and quietly turned into a wrong value. Full component names should work, shared prefixes should not select a component by accident, and bad masks should be reported.

Today ParseCommandLine fills compkeys only with compNames[i].substring(0,3). Two names with the same prefix collide, so the later flag silently replaces the earlier one. The lookup then takes only the first three lowercased letters of the keyword, so typing the full name does not help. I will mark a shared prefix as ambiguous by storing null under it, since null is what the lookup already yields for an unknown key. I will also add every trimmed full name as a key. The lookup tries the whole lowercased keyword first and falls back to the prefix. This relies on compNames probably already being lowercase, and that needs a check. I also have to confirm that compkeys accepts null values: a Hashtable would throw on put. It also needs a check that a null compval after lookup goes to the existing error path. A keyword shorter than three characters still throws in substring, and the existing catch handles that.

For the mask, Character.digit returns -1 on a non-hex character, and that -1 is currently added into mask. I will treat a negative digit as a syntax error, print "Invalid mask specified" and stop the loop. Tests should cover four cases: a full name selects its own flag, a shared prefix selects nothing, a unique prefix still works, and a mask such as "1G" is rejected.